The upload daemon misjudges loader results and leaks resources. Its checks for "0 items processed" and "unsuccessfully" never fire, and a count such as 10 would wrongly count as zero. Step 4 passes even when the catalog loader log reports failed records. Files with no extension in the data directory make the scan throw. Log files and the continue-value reader are left open. Old log files are only removed when the JVM exits, and the daemon runs for a long time. Failures should be reported correctly, files without an extension skipped safely, readers closed, and old files deleted at once.

The result checks that follow the loader runs read each log line and call `record.toUpperCase()`. They then look for "0 items processed" and "unsuccessfully" in lowercase. An upper-cased string can never contain those lowercase pieces, so both branches are dead. A loader that processed nothing, or reported an unsuccessful run, leaves `cmloaderflag` as it was. For the "unsuccessfully" case I only need to compare against the upper-case literal. The zero-items case is harder. A plain search for "0 ITEMS PROCESSED" would also match "10 ITEMS PROCESSED" or "100 ITEMS PROCESSED". I use a regex with `matches` and a negative lookbehind, so the 0 must not follow a digit. Because `matches` tests the whole line, the pattern has to start and end with `.*`.

The step-4 check on the `_c_catalog.txt.xml.out` log starts `wcsloadfailflag` at false. It fails only on a line containing EXCEPTION. A line reporting "Number of records failed: 0." keeps it false, but a non-zero count falls through to `continue`. A load that drops records therefore still passes. I keep the exact zero check first and add a branch after it for any other "Number of records failed: " line. That branch sets `idloaderflag` and `wcsloadfailflag` false and true and breaks, the same way the EXCEPTION branch behaves. Because the zero line matches the earlier branch, it never reaches the new one. The comment above the flag needs to say that failed-record lines now fail the step.

The data-file scan takes `xmlfilename.substring(xmlfilename.indexOf("."), ...)` to skip tmp files. For a name with no dot, `indexOf` returns -1 and `substring` throws, which aborts the whole scan. I put an `indexOf(".") != -1` test in front with short-circuit `&&`. This skips such files instead of loading them, which matches the assumption that real data files carry an extension.

Each of these checks opens a `RandomAccessFile` named `randomaccessfile1` and never closes it. In a long-running daemon that leaks one handle per load step. I close each one right after its read loop, in every place the pattern appears. `refreshContinueValue` reads through `ActionBR` and only catches the IOError. There I add a `finally` that closes the reader when it is not null and swallows any exception from the close, so a failed close cannot mask the original error.

In the old-file cleanup, `deleteOnExit` only queues the file for removal when the JVM shuts down. The daemon keeps the JVM alive through its Timer thread, so the files pile up and the queue grows on every pass. Calling `delete()` removes them right away, and the "Deleted" message becomes true. I update the comment to match.

Tests should cover several cases. A log line "10 items processed" must not fail the step, while "0 items processed" must. A lowercase "unsuccessfully" in a log must be caught. A step-4 log with "Number of records failed: 3." must fail, while one with "failed: 0." must pass. A data directory holding a file with no extension must be scanned without an exception. Old log files must disappear during the run, and the DTD file must still be kept.